The filter screen has no way to ask only for listings whose seller accepts chat, and no way to limit results by how recently they were posted. Users want a chat-only switch and a "posted within" choice: last 24 hours, three days, a week or a month. Both should show the current filter, be sent with the search and count as part of the filter. The age choice is not wanted for the New filters type. Also, clearing the category or the location should scroll the screen back to the top, and clearing the location should drop the shown district name.

Today the view model loads a SerpFilterObject into its LiveData in the update path: brand, model, image flag and so on. It has nothing for chat or posting age. The filter object itself is gaining allowChat, createdAt and paidCategoryId, plus withCreatedAt and withAttributes helpers that also reset savedSearchId when a value changes. The request builder is gaining query keys for them. My part is to give the fragment something to observe and to call.

For chat I keep a nullable Boolean LiveData seeded from filter.allowChat. The fragment's switch observes it, and the value is written back on apply through withAttributes. Chat is offered in every category, so its visibility LiveData is simply true. I considered working out visibility per category, but nothing calls for that yet. I also expose serpTypeLiveData under the name filtersType, so the fragment can hide the created-at row for FiltersType.New without a second source of truth.

The created-at row reuses SpinnerComponent, which takes a TopFilterAttributeObject. So I build one in the update path with four options whose ids are days back: 1, 3, 7 and 30. I set its value to the current createdAt as a string, and I also push that string into a separate value LiveData. I chose ids as day counts over indexes so the chosen id maps straight onto the createdAt query without a lookup table. Id 0 is the spinner's placeholder and means any age. When an option is picked, setCreatedAtFilterValue turns anything not greater than 0 into null before calling withCreatedAt. A null from the clear button also pushes "0" back, probably through setValueIfChanged, so the spinner returns to its placeholder without firing a change needlessly.

The paid category comes from the single filter list's view. No code builds that view yet, so singleFilterView stays null. The paid category then keeps its fallback, which is fine because paidCategoryId is outside equality. For the clear handlers I add a small method that sets itemPosition, which the fragment then scrolls to. When the location is cleared it also nulls districtName. The category clear calls it without clearing the location, so districtName stays.

Tests should pin down that loading a filter with allowChat true and createdAt 7 sets the chat value to true and the created-at value and item value to "7". They should check that picking 0 leaves createdAt null while picking 3 sets it and clears savedSearchId. A null pick should leave createdAt null and reset the spinner value to "0". Finally, the reset method should set itemPosition, and only the location variant should null districtName.